The doctor list adapter finds its row views with hard-coded numeric view ids. Those numbers only match while the generated resource ids stay the same. Adding or removing any resource can shift them, and rows would then bind the wrong views or none at all. Row binding should keep working as resources change.

In getView, DoctorAdapter looks up each child view through ViewHolderUtil.get using raw integers such as 2131624566 and 2131624072. These are resource ids fixed at one build. The layout itself is probably inflated through an R.layout reference, so the layout can keep moving while the view ids stay stuck. When the ids drift, the lookups probably return null or the wrong widget, and the text and image setup fails at runtime. I'll replace each literal with its named R.id constant: doctor_distance_text, doctor_popularity, name, doctor_post, address, doctor_introduce and doctor_icon. The same numbers recur across PsychologyAdapter, DoctorReplyAdapter, HospitalListCallback and others, so the constant names are consistent across files.

I'm keeping ViewHolderUtil.get as it is rather than switching to a dedicated ViewHolder class. That way the change stays a pure substitution with no behavioural difference. The popularity concatenation with "" stays untouched. I still need to check that each named id exists in the row layout this adapter inflates. A test should inflate a row and check that every lookup is non-null and of the expected type.